In the tip dialog, pasting a long run of digits into the tip field is not capped at 99999 the way typed input is. Clearing the field also leaves the previous tip in place instead of zero. The fare should reflect exactly what the field shows.

The text watcher strips non-digits and then uses Integer.valueOf to check the value against 99999. A pasted string with more digits than an int can hold makes Integer.valueOf throw NumberFormatException, so the clamp to "99999" never runs. Control falls to the catch block, which only logs. An empty string takes the same path: the catch leaves mTipFinal at whatever it held before, so a blank field still carries the old tip. I want the comparison done with BigDecimal, which parses digit strings of any length, and the catch to set mTipFinal to 0.

Switching to Long.valueOf only moves the overflow point. A plain length check would wrongly clamp inputs with leading zeros, such as "000012". The empty case still throws inside new BigDecimal, so the catch remains the right place to zero the tip. Tests should cover three cases: a paste of many digits clamps to 99999, clearing the field yields a tip of 0, and normal values under the limit still produce the same mTipFinal.